In the bill list, two successful responses that both belong to a refresh or search leave duplicate or mixed entries: the first replaces the list and the second appends to it. Every such response should replace the list until the user asks for a further page.

Today `onRequestSuccess` clears `billList` when `isReload` is true and then resets the flag itself. That makes the flag one-shot. If a refresh or search produces more than one successful reply before any paging, only the first one replaces the list. The next one is treated as a further page and appended, so the user sees stale or doubled bills. The reply has no way to know which request it answers, so the request side is the better place to decide whether a reply replaces or appends.

My plan is to stop resetting `isReload` in `onRequestSuccess` and clear it in `onLoadMoreItems`, just before the offset is read from `billList.size()`. Replace mode then holds until a page is actually requested. The places that set `isReload` back to true, probably refresh and search, still need a look to confirm they do so before their request goes out. The sibling fragments use the same pattern and get the same fix. A test should check two things. Two successive successes after a reload should leave only the latest results. After `onLoadMoreItems`, a success should append.